In RecordFactory, the private helper that turns one sub-element of a record into a (short name, data element) pair is called `getElements`. The plural name suggests it returns a collection, but it returns a single named field. Readers of the record-building streams get misled. The helper should have a name that says it yields one record field. Behaviour must not change.

The helper takes one IImplementationDataTypeElement and the data-type mappings. It returns a Pair of the element's short name and the data element built through DataTypeCategory.getInstance(...).makeDataElement. Both record-building paths call it once per sub-element inside `.map(...)` over getSubElements().values(). The first path works from `type` and its dynamic array size profile. The second works from `typeElement`, with ArraySizeHandling taken from the element. The plural "Elements" is the only thing wrong, since each call produces exactly one field of the record. I'm renaming it to `getField` because that matches how the pairs are used, as the record's field list. This is part of a wider pass that gives misleading local and parameter names clearer ones.

The method is private, so the only callers are the two lambdas in this class, and both have to switch to the new name. Nothing else should reference it, and no parameter list, return type or ordering changes. There is no new behaviour to test. The existing record-factory tests should still pass, confirming the field names and order produced from the sub-elements stay the same.